Running the bundle builder with DS_PATH pointing at a corpus of projects should produce a java.bndl whose class declarations carry the usage statistics gathered from those projects. For example, java.lang.Math should record how often max is called. It should also leave a .typeStat file under the corpus root. Today nothing checks this end to end, so a regression in wiring the workspace into the builder could go unnoticed.

WorkspaceTest already checks that the workspace gathers constructor statistics, call chains such as Math.max counted 10 times, and known types from a corpus. Nothing yet covers the final step, where BundlesBuilder runs as a program and writes bundles whose ClassDeclaration entries expose that usage. The builder reads DS_PATH from the environment, and the environment of the test JVM cannot simply be changed. So I launch BundlesBuilder in a child JVM with a ProcessBuilder. I reuse java.home and java.class.path, set DS_PATH to the corpus(root) helper, and pass the output directory as the argument. I send combined output to a log file so a non-zero exit shows the log in the assertion message.

The test should pin down three things. The process exits with 0. A .typeStat file appears under the corpus root, which probably means the gathered statistics were cached. Iterating the ClassInformationBundle loaded from out/java.bndl yields a java.lang.Math declaration whose usage().usages for "max" has callCount 10. That figure matches the chain count the existing test already expects. If Math is missing, math stays null and the last line fails with an NPE, which still shows the failure, if a little crudely. The new import of ClassInformationBundle is the only other edit needed in this file.